On the "my recommended houses" screen, the two tabs (first-hand and lease) break after the activity is recreated, for example after a rotation or after the process is restored from the background. The fragments the system brings back are not recognised. A fresh first-hand fragment is stacked on top of the restored ones, and switching tabs adds further duplicates instead of reusing what exists. The result is overlapping lists and wasted work. After a restore, each tab should have exactly one fragment, and the restored tab state should show the correct one.

Right now onCreate always adds a brand-new MyRecommendFragment("1") for the first tab. The tab-switch code adds a fragment only when secondFgmt or rentFgmt is null, and otherwise shows the existing one. Both fields start null on a new activity instance, and the fragments are added without tags. So when the FragmentManager restores the old fragments after recreation, the activity has no handle on them. onCreate stacks another first-hand fragment on top of the restored one. The first switch to the lease tab creates a second lease fragment instead of showing the restored one. The hide calls in the switch code only touch the fields, so the restored orphans are never hidden.

The fix is to add both fragments with fixed tags at every add site: in onCreate and in both branches of the switch. On restore (savedInstanceState != null) I can then look up both fields by tag. I only create the first-hand fragment when the lookup finds nothing. I prefer tags over relying on container id, because both fragments live in R.id.content and findFragmentById can't tell them apart.

One subtlety: a restored fragment probably comes back shown, not in whatever hidden/shown state it was saved with. The tab selection is restored later and drives its own show. So I hide the restored rentFgmt up front and let the checked tab's handler show whichever tab is active. I should check that the tab restoration really fires the switch handler. If it doesn't, the lease tab could stay checked while the first-hand list is displayed. A test should rotate the screen on each tab and assert that R.id.content holds exactly one fragment per tag. It should also check that the visible fragment matches the checked tab, and that repeated switching after the restore never increases the fragment count.